The curbside checkout test waits only for the presenter's options and cars before tapping the maker button. Taps now fail when a dialog covers the view, and the cars' loading dialog can still be up then. The test should wait until that dialog has closed.

CurbsideTest opens the cars screen in NavigationActivity and waits until the backend has seen GET /customers/{id}/cars. It then waits for curbside.presenter.options and curbside.presenter.cars to be non-null and taps makerButton. The shared tap helper is becoming stricter. It asserts that the view is uncovered, so a view under a shown dialog can no longer be tapped. Non-null lists do not prove the loading dialog has closed, because the dialog goes with the cars' answer. A tap made right after the fields fill could land while it is still up, and that now fails.

I'll extend the existing wait with dialogOver(makerButton) == null, which checks the very window the tap will look at. That is better than adding a fixed settle or idle. I'll also update the comment so it says the loading dialog closes with the cars' answer. The test should pin down that the first maker tap happens with no dialog over the button, and that the early taps before the lists arrive still do nothing.